The per-seat flag that marks the player who won the round is called "dealt", and the scoring, title string and scoreboards all read it under that name. That wording suggests the dealer and misleads anyone reading the settlement logic. The flag should carry a name that says "winner", with no change to behaviour.

In settleScores, each seat whose isDealt() is false adds its countLoserPoints to totalLooserPoints. The method that builds the winner's title string skips the same seats. Where Playing declares the winner, it calls markDealt(). So this flag already means "this seat won", and "dealt" hides that. The comment above the settlement loop repeats the misleading name. I am renaming the field, markDealt and isDealt in HandPanel to winner, markWinner and isWinner. I am not adding a second flag, because a second flag would leave two sources of truth that could drift apart.

Every caller has to move with it. That means both loops in RoundScorer and that comment, the row background checks in ScoreBoard and ScoreBoardDialog, the call in Playing, and the RoundScorerTest fixtures. The reset paths in HandPanel also need to clear the renamed field. The existing tests should pass unchanged apart from the call name. They already check that the winner is excluded from the loser totals.